The delivery-check fragments in baselib (the rent-platform "has verified", "cancelled" and "waiting verification" lists, plus the official-car "has verified" list) never name their layouts, view ids, colours, strings and drawables directly. They go through a hand-kept lookup class instead. Its nested groups are named inconsistently, and drawables alone sit under three different names. That makes the code hard to read and easy to point at the wrong group. The fragments should name the library's resources directly while behaving exactly as they do now: same layouts, ids, hints, toasts and sort icons.

Today every resource reference in RentJiaoCarHasVerifyFragment goes through AppResources. The layout for the list comes from AppResources.LayoutRes.car_easy_hasjiaoche and the header from LayoutRes.header. View lookups use IdRes (refresh_common, lv_common, empty_view, linearLayout3, top, loadagainnet, loadagain, query, search_clear, search, ll_filter and the rank_use_time ones). The refresh spinner colours use ColorRes, and the hint and toasts use StringRes. Drawables are split across DrawableRes for the search button background and DrawableIds for the sort arrows. In JiaoCarHasVerifyFragment the same warning-startnow background comes from yet another group, Drawable2. So one kind of resource lives under three names, and a reader can't tell from the call site whether the value really is what its name says.

The cause is the extra layer itself. It adds no behaviour. Each entry is meant to stand for a resource the build already generates for the com.obvoto.careasy.baselib package, so the fragments can import that package's R and use R.layout, R.id, R.color, R.string and R.drawable directly. Before I swap anything, I still need to check that each AppResources constant really maps to the resource of the same name in baselib's R. If any entry points somewhere else, a plain rename would quietly change which drawable or string shows up.

I could tidy AppResources instead, merging DrawableRes, DrawableIds and Drawable2 into one group. But that keeps a parallel copy of R that has to be updated every time a resource is added, and the direct R form is what Android code normally uses. So I'm dropping the indirection in these fragments rather than fixing it. The same mechanical swap goes into JiaoCarHasVerifyFragment, RentJiaocarCancleFragment, RentJiaocarWaitVerFragment and the other files that import AppResources. Whether AppResources can then be deleted depends on whether anything else still uses it, and that needs a search.

One edge case matters because this is a library module: its R fields are not compile-time constants, so they can't be used as switch case labels. onClick already compares v.getId() against R.id.search_clear, R.id.search and R.id.rank_use_time_ll in an if/else chain, so that keeps compiling. The switch in the sort-icon code switches on currentSort (SORT_ASC, SORT_NORMAL, SORT_DESC) and only passes R.drawable values as arguments, so it is fine too. The other fragments should get the same check for any switch on view ids.

Nothing else in the logic moves. The refresh receiver, the paging in the response handler (the no_data, notdatemore and system_error toasts), the empty-keyword toast in performSearch and the sort-click counter all keep their current flow. Only the source of each resource constant changes. The hint strings stay as they are per fragment: hint_input_key_ddsy here and in the cancel fragment, and hint_input_key_ds in JiaoCarHasVerifyFragment.

A test should pin down that the fragment still inflates car_easy_hasjiaoche and finds every view without a null, so nothing gets re-pointed at a missing id. It should also check that the search hint and search button background match what they were before. Finally, repeated taps on rank_use_time_ll should cycle the image through up, normal, down and back to up, following the counter that starts at -1. An instrumented or Robolectric check on each of the touched fragments would catch an id that resolves differently after the switch.